The BJ pet card list still loads its page of pets through the old `RestApiClient` pet API and its old callback hooks, while the TA and DZ card lists and other BJ screens are moving to `RestUtil`. I want this list to use the same shared REST entry point and callback style as those screens. The query (petStatus 4) and the success and error handling should stay exactly as they are.

Right now `BJCardListActivity` builds a `CommonPagingModel` whose condition has petStatus 4. It calls `RestApiClient.getPetApi(this).getPetBizPage`. The result arrives through `onSuccess`, which wraps each returned item in its own `PetBizPaggingBean` and keeps `dto.total` even when the content list is null. Failures arrive through `onFailure`, which passes null code or message to `showError` as empty strings. The TA and DZ list activities are being pointed at `RestUtil.getPolicePointApi(...).jnPetBizPagging` with `success`/`error` overrides. This screen should follow the same path so all three lists share one endpoint and one callback contract.

The change here is mechanical. I swap the import to `com.velvivio.lbpet.base.rest.RestUtil`, call `getPolicePointApi(this@BJCardListActivity).jnPetBizPagging(model, ...)`, and rename the overrides to `success` and `error`. The request body and callback bodies stay the same. I still need to check that `RestCallback` in the new package really declares `success`/`error` with these nullable signatures. If it does not, Kotlin will not compile the `override` of `success` and `error`, because they would override nothing. A test should check three things: petStatus 4 is sent, a null content list still yields an empty page with the total, and null error fields reach `showError` as empty strings.